The VIP screen's view model still uses the old API accessor and the old "…Value"-suffixed bean properties. The network layer and the VIP beans have been renamed elsewhere, so this code no longer lines up. It needs to match the current names so the VIP task list and the level-reached signal keep working.

Right now `LabVipViewModel` builds its `LabInfoApi` lazily through `getApi`. When the config arrives, it publishes `vipConfig` and then walks `config.itemList`. For each item it copies `config.vipConfigValue` onto the item, wraps it in a `LabVipItemViewModel`, and sets `levelReached` whenever `item.statusValue == 2`. The beans now expose plain names (`items`, `vipConfig`, `status`), and services come from `createService`. The activity is being switched to `getVersionInfo`, `expMin`/`expMax` and `level` at the same time, so this file has to follow.

I am doing a straight rename rather than adding shim getters on the beans. Shims would keep two names alive for the same fields. The behaviour stays the same: the config is published before the loop, `levelReached` can fire once per status-2 item, and the API is still created on first use. Other callers of `getApi` or of the old property names probably need a look too. A test should check that each item receives the config's `vipConfig`. It should also check that `levelReached` becomes true only when some item has status 2.